Several generated data-binding classes, including OneYuanBinding, are hard to read and use. Their nullability markers are the unclear `@j.z_2` and `@j.a0_2`, and the short `inflate`, `inflateWithParent` and `bind` overloads forward a binding component from an unclear `h.g_2.i()` call. Neither tells a reader or the IDE which parameters and returns may be null, or which component is used by default. I want these classes to use the standard Android nullability annotations and to name the default binding component plainly, so tooling and callers can rely on them. Behaviour should stay the same.

OneYuanBinding is the abstract binding for R.layout.activity_one_yuan. It has no view fields, only the bound Presenter behind `setData` and `getData`. It has six static entry points. The deprecated `inflate` and `inflateWithParent` overloads take an Object binding component and call `ViewDataBinding.inflateInternal`. The deprecated `bind` overload casts the result of `ViewDataBinding.bind`. The three short overloads forward `h.g_2.i()` as the component. Every parameter except `attachToParent`, and every return except those of `bind`, is marked with `@j.z_2` or `@j.a0_2`. From usage these look like non-null and nullable markers: `@j.z_2` sits on inflaters, views and return values, and `@j.a0_2` sits on the parent, the component and the Presenter. But the names say nothing, and lint and the IDE probably cannot interpret them.

The need is readability and a contract that tools can check. I map `@j.z_2` to `android.support.annotation.NonNull` and `@j.a0_2` to `Nullable`. I replace `h.g_2.i()` with `DataBindingUtil.getDefaultComponent()`, which I take to be the default binding component these overloads are meant to pass. That equivalence is an inference. I still need to confirm that `h.g_2.i()` returns the same thing and that nothing else depends on it. The three imports go after `presenter.Presenter` because that is the least disruptive place.

I am not wrapping the classes or adding a helper for the default component. That would add a layer to code whose shape is fixed by the data-binding contract. A direct substitution keeps each overload identical in behaviour and keeps the class easy to compare with its siblings.

The same mapping has to be applied consistently across the sibling bindings: WordListBinding2, TopicDetailBinding2, PunckBinding and the others. Their `@NonNull` view fields, including the nested AllCancelNavBinding in WordListBinding2, need the annotation too. Comments that quote `h.g_2.i()` must be updated, or they will point at a call that no longer exists.

Some things I am deliberately leaving as they are:
- `bind` has no return annotation, so I am not adding one. The comment explains that a null from `ViewDataBinding.bind` passes through the cast as null, so `@NonNull` would be wrong.
- The deprecated overloads keep the Object-typed component and their `@Deprecated` marks.
- Layout IDs and the `null, false` arguments to `inflateInternal` stay untouched.

For testing, the project must compile with no remaining references to `j.z_2`, `j.a0_2` or `h.g_2`. For each binding, inflating through the short overload should produce the same result as the deprecated overload given `DataBindingUtil.getDefaultComponent()`. `bind` on a view from another layout should still throw ClassCastException, and a null underlying result should still come back as null.